In the sound grid, tapping an open tile (one whose volume slider is showing) closes it, but the host is told the sound was selected. A close and a selection therefore look the same to the rest of the app, so it cannot react correctly when the user closes a sound. Closing a tile should be reported as a deselection, and opening a tile should keep working as it does now. While I am in this adapter, its parameter and local names should also be made clear. The other list adapters are getting the same tidy-up.

Today getView inflates a new row on every call and ignores the recycled view. It sizes the background square and the slider, then attaches one click listener to both the lock and the icon. That listener toggles the tile. If the volume slider is visible, it reads the item again from `sounds` at that position and calls `listener.onSoundSelected`. It then picks the background from `isActive()` and fades the icon to 0.5 alpha. If the slider is hidden, it asks `listener.canPlay` and expands only when the answer is 1. Setting the progress on expand also fires the volume callback with the stored volume.

The bug is in the collapse branch. The tile visibly closes, but the host receives the same callback it would get for a selection. The comment above the handler even says collapse "notifies selection," so the wording matches the bug. Whatever the host does in `onSoundSelected` runs on a close, and it has no way to tell the two cases apart.

I want a dedicated `onSoundDeselected` callback rather than a flag on `onSoundSelected`. A flag would make every implementer branch on it. Asking the host to work out the state from `soundItem.isActive()` would be fragile, because the adapter already knows exactly which way the toggle went. So the collapse branch will call `onSoundDeselected(soundItem)`, and I will fix the comment to say deselection. The expand branch stays as it is. I will only fold the temporary `enable` variable into the condition, so it reads `canPlay(soundItem) == 1`.

The rest is naming. `getItem(int i)` and `getItemId(int i)` take `position`. `getView` takes `convertView` and `parent`, which match the framework's parameter names. The local `view1` becomes `itemView`, and every `findViewById` call and the return value follow it. `getItem` still returns null and `getItemId` still returns 0, so none of this changes behaviour.

Outside this file, the listener interface this adapter calls needs `onSoundDeselected` if it does not already have it. Every host that implements the interface needs an implementation of it. I still need to check each implementer of `onSoundSelected`, because some may quietly depend on being called on collapse, for example to stop or update a sound. That logic probably belongs in the new method. The other adapters and fragments are getting the same cleanup: casts on `findViewById` removed, clearer parameter names, and renamed fields. I will keep those as pure renames.

Some edge cases stay as they are. The item is still read at tap time, so a list that changes after binding is followed at tap time. When `canPlay` returns anything other than 1, the tile must stay collapsed and neither callback should fire. After a collapse, the background still depends on `isActive()`. A test should tap an expanded tile and check that `onSoundDeselected` fires once with that item and `onSoundSelected` does not fire. It should tap a collapsed tile with `canPlay` returning 1 and check that the slider appears with the stored volume. It should tap with any other return value and check that nothing changes. It should also check that the lock and the icon produce the same result.